When a paste fails in the WebDAV file list, because there is nothing copied, the source is on the same side (local versus remote), or there is no current folder, the copied or cut items are still cleared. The user loses the clipboard and has to copy again. A paste that fails should leave the clipboard as it was.

Right now the paste handler copies sCopyFileNodeArray into a local list inside the synchronized block. It reads sIsCutData there too. If isClearCopyData is set, it clears the shared array straight away. Only after leaving the lock does it work out curFolderPath and check whether the paste can go ahead at all: the list must not be empty, the first node's isFileIsLocal() must differ from isLocalHandle(), and the folder path must not be null or empty. On failure it reports RESULT_PAST_ERROR. By then the shared data may already be gone, so a paste attempted in the wrong pane throws away what the user copied.

I'll compute curFolderPath before taking the lock. Then I'll move the validity check inside the synchronized block and make clearing depend on it passing. The same result then drives the early error return. Doing the check under the lock keeps the decision consistent with the snapshot being cleared. Clearing afterwards, outside the lock, would reopen a race with other copy operations. A test should show that a paste attempted from the same side, or with an empty folder path, keeps the array intact, and that a valid paste with isClearCopyData still clears it.